Several field and local names across the app are misspelled, and they make the code harder to read and search. In MainActivity, the About label in the bottom menu is held in a field called tvAbput, and the contact menu entry is built in a local called conatactUs. Similar typos appear elsewhere, such as etDuraiton and inputDuraiton in the details screen. Tests reach some of these fields directly. The names should be corrected everywhere they are used, including in tests, with no change to what the app does or shows.

Right now MainActivity declares a TextView field tvAbput next to tvHome, tvPolicy, tvRateApp and tvShare. onCreate fills it from findViewById(R.id.tvAbput). The font method gives it the bold typeface, and the About click branch passes it to selectorMenu together with imgAbout so the tab stays highlighted while the disclaimer dialog is open. The method that builds the context menu creates a MenuObject in a local called conatactUs, sets its background, icon and divider colour, and adds it to menuObjects after tutorial. Both names are typos that make the code awkward to grep and easy to mistype, and tvAbput looks wrong beside imgAbout.

I'm making this a pure rename: tvAbput becomes tvAbout and conatactUs becomes contactUs. Call order, menu order, colours and resources all stay the same. The layout id R.id.tvAbput is spelled the same way, and renaming it would mean editing the layout XML and anything else that references the id. I'm leaving the resource id alone for now, so the lookup still reads findViewById(R.id.tvAbput) with the field now called tvAbout. That mismatch is a little jarring, but it keeps this change limited to Java identifiers, and the id rename can follow once I've checked every place it's used.

The field is package-visible and has no access modifier, so other classes can reach it directly. MainActivityTest does exactly that: its About-dialog test calls assertHighlighted with activity.tvAbout after the rename, so it has to change in the same step or it won't compile. In the same pass I'm fixing the matching typos elsewhere. DetailsActivity gets etDuration and inputDuration, and CallFlowTest reads details.etDuration. CallScreenActivity gets cameraHandler and videoUrl, and its font locals become typefaceBold and typefaceRegular. AwoInterstitialAds gets an interstitial parameter name. Any other reference to the old names, including reflection or string lookups, still needs a search. I don't expect any, but a compile plus a text search for the old spellings will confirm it.

The only real risk is missing a reference. Because these are fields and locals, javac catches anything missed inside the module. Resource ids and strings are untouched, so nothing that runs changes: the same view gets the bold font, the same view is highlighted, and the contact item keeps its place between tutorial and moreApp.

No new tests are needed, since behaviour doesn't change. The existing MainActivityTest About test is the one that matters. It should still confirm that the dialog shows the disclaimer text and that imgAbout and the About label are highlighted while it's open, now through the corrected field name. CallFlowTest should likewise still read "5 seconds" from etDuration.